In the launcher update dialog, the Close button does nothing. Only OK and Cancel are handled by the base dialog, and Skip has its own handling. Pressing Close should close the dialog and report Close as the result, so callers can tell what the user picked.

Right now buttonPressed passes every button ID to the superclass, which, per the existing comment, handles only OK and CANCEL. After that it checks for SKIP_ID, and if it matches, it sets the return code to SKIP_ID and closes the dialog. A button with CLOSE_ID falls through both paths. The dialog stays open and no return code is recorded. That explains why Close looks dead. I'm assuming the dialog actually creates a Close button somewhere. I should confirm that in createButtonsForButtonArea.

The fix is to treat CLOSE_ID the same way as SKIP_ID. I'll widen the condition and call setReturnCode(buttonId), so one branch serves both buttons and each returns its own ID. I'll also update the comment. Whoever opens this dialog should be checked to see whether it expects CLOSE_ID from open() and handles it apart from CANCEL. A test should pin down three things: pressing Close closes the dialog with CLOSE_ID, Skip still returns SKIP_ID, and OK and Cancel behave as before.